In FrameSet.load, the `large` and `valid` flags are ints that hold only 0 or 1 and are checked with comparisons like `large != 0` and `valid == 0`. This makes a simple loader harder to read than it needs to be. Please make the method express these flags plainly as true/false conditions. Loading, archive selection and the null-return behaviour must stay exactly the same.

Today `load` sets `large` to 1 when the id is at least 50000, else 0. It then tests `large != 0` three times: to pick between the large and normal frame and skeleton archives, and to choose the 50000 offset. It also uses `large` to decide whether the skeleton id starts at byte 1 or byte 0 of the first frame file. `valid` starts at 1 and drops to 0 when a frame file is missing, when the skeleton file at index 0 is missing, or when no skeleton id is found, and `valid == 0` returns null. Both flags are only ever truth values, so I'll make them booleans and write the checks as `large ? ... : ...` and `!valid`.

The byte index still needs an int, so `idx` stays `large ? 1 : 0` rather than relying on any conversion. Behaviour must match exactly. An id of exactly 50000 still counts as large. A missing frame file still marks the set invalid while the loop keeps scanning for a skeleton id. An empty id list still leaves `skeletonId` at -1 and returns null. Nothing outside the method should need changing, since both flags are locals. A test should load ids just below and at 50000 to confirm the archive and byte choice. It should also check the three null cases: a missing frame, a missing skeleton, and no skeleton id.